Every place that touches the stories editor layout first casts `binding.editorLayout` (or `binding.content`) to `EditorBinding` before reaching views such as `frameTwo`, `imageTwo`, `contentView` and `iconTwo`. These casts clutter the code and fail only at runtime. The editor views should be reachable directly with compile-time typing.

In this image target's resource-ready path, when no earlier branch matches, the code sets the drawable on `activity.imageViews[item.imageId]`. It then casts `activity.binding.editorLayout` to `EditorBinding` and removes the view held in that image view's tag from `frameTwo`. A comment elsewhere notes that the cast throws if `editorLayout` is not an `EditorBinding`. That turns a typing mistake into a crash at runtime instead of a compile error.

I'll make the binding's editor property statically typed as `EditorBinding` in whatever declares it, probably the activity's binding class, which still needs a look. Then every call site can drop the cast and the `app.ui.editor.EditorBinding` import. This has to happen together across StoriesActivity, the save dialog callback, the queue processor, the resume coroutine and the remaining users. Otherwise those files won't compile or will keep stale casts. Behaviour should stay identical. A test should check that a loaded image still removes its tagged placeholder from `frameTwo` and sets `isImageLoaded`.